The event codes for the two soft keys are called BUTTONUP and BUTTONDOWN, as if they were the press and release of one button. In fact key code -6 (left soft key) sends one of them and -7 (right soft key) sends the other. This misleads anyone reading the playoff screen and game screen handlers. The event names should say which soft key each one is, and nothing should behave differently.

Today, in GameScreen's key handler, key code -6 dispatches BUTTONDOWN (518) and -7 dispatches BUTTONUP (517). In PlayoffScreen, BUTTONUP is turned into ITEMSELECTED with code 1087, which is back. While the screen is hidden, BUTTONDOWN is swallowed along with key, command and timer events. In the main dispatch switch, BUTTONDOWN acts per screenId, and on screen 34 it re-enters handleEvent as KEYDOWN FIRE. GameScreen2 also maps BUTTONDOWN to FIRE and BUTTONUP to 1087. So "up" and "down" have nothing to do with press and release. They only tell the left soft key from the right one. The fix is to rename the constants in Widget to RIGHTSOFTKEY (517) and LEFTSOFTKEY (518) and keep the values.

I am renaming rather than adding new aliases. Two names for the same value would keep the confusion going. Because the numbers stay the same, every comparison, including Widget's key-event filter and its release branch, behaves as it does now. Every reference has to move together: Widget, GameScreen, GameScreen2 and PlayoffScreen. The comments that name the old constants need updating too. I should search the project for any remaining use of BUTTONUP or BUTTONDOWN. A test should check that -6 still reaches the screen-34 FIRE path and that -7 still produces back (1087), and that both are swallowed while the screen is hidden.